The CategoryItem message has an optional int32 typeId field at tag 2. It is serialized, parsed and reset in clear(), but it is probably not part of the contract the client and service agree on. The other fields are id (1), userType (3), type and name. The message should carry only the fields the data actually defines, so the wire format and the Java model stay in step and nothing can read a value that never arrives.

Right now CategoryItem stores typeId as a public int. It is zeroed in clear(), counted in computeSerializedSize() only when non-zero, and written to field 2 in writeTo(). mergeFrom reads it under case 16, which is tag 2 with wire type 0. Alongside this I am aligning sibling messages with the same schema: GroupOrderResult loses status, isFriendOrder and groupSubOrderId, ApiResult drops its alias fields and renumbers, and EvraLinInfo.consolidation becomes an int32. So I am treating typeId as a field the schema no longer defines, and I am removing the field and all four places it is touched.

I am not keeping field 2 in the Java model, because I want the model to match the schema. I am also not renumbering userType down to 2. CategoryItem keeps its numbers, so data written with userType at 3 still decodes. If an older payload still contains tag 16, the case goes away and the default branch probably skips it as an unknown field rather than failing; I should check the default handling in mergeFrom to be sure. Every caller that reads or sets item.typeId will stop compiling, so I need to find those callers and move them onto type or userType as appropriate. A test should round-trip a CategoryItem and confirm that id, userType, type and name survive. It should also parse bytes containing tag 2 and confirm the other fields still come through.